Several of the screen tests (package, save/load, adventure, shop) each define their own copies of the same small helpers: getting the hero, reading a field as an int, pressing a key N times, dismissing centre hints, counting a bag item, reading gold. The copies have already begun to drift between static and instance forms. Every new screen test copies them again, and any fix has to be made in every place. These helpers should be defined once, on the shared game driver the tests already use, so that each test keeps only the helpers that are truly its own.

The package screen test currently carries these package-private static helpers, among others. hero() reads mainNpc off the canvas. num() casts a reflected field to Number and takes intValue. equip() indexes equipitem. count() sums usecount over packageItem entries matching a type and id. dismiss() presses 16 while isCenter is true. pressN() presses a bit n times. The save/load, adventure and shop tests hold near-identical copies. The save/load copies are instance methods because its driver is an instance field, and the shop test adds gold(). None of this logic is specific to one screen. It is general driver vocabulary that got duplicated because it started out local.

I want these on GameDriver itself. hero(), pressN(), dismiss(), count() and gold() depend on a running game, so they become instance methods and are called as d.hero(), d.pressN(), and so on. num() only reflects on an arbitrary object, so it fits as a static next to GameDriver.get, set and call: GameDriver.num(obj, path). One option is a shared base test class, but the tests differ in whether the driver is a static field, set up per class, or an instance field created in the test, as in save/load. A base class would have to pick one, while methods on the driver work with either.

In this file, equip(), hint() and openPage() stay, because they are specific to the package screen. They just switch to d.hero() and d.pressN(). Every call site of the helpers that move gets rewritten the same way. That covers the stat allocation checks on power, apMax and Level, the potion count before and after use, the quick-slot check on currentItemID, the sort check that the first packageItem has type 1, the task intro setup writing mainTaskID and extensionTaskID, and the system page navigation. The behaviour of each helper must stay exactly the same. count() still sums usecount over items whose type and id both match, dismiss() still loops on the canvas isCenter flag with key 16, and num() still goes through Number.intValue so it accepts Integer, Short or Byte fields.

The other three test files need the same treatment. Save/load still has an inline isCenter loop that could use dismiss(), but that is optional. In the shop test, bagItem() and talk() stay local and switch to d.hero() and GameDriver.num(). Its doc comment about units in the bag probably belongs on the driver's count() now. I also need to check that no other test file still defines a local hero() or num() that would shadow or clash. A local static num(Object, String) would not conflict with GameDriver.num, but leaving it in would defeat the point.

One edge case is that hero() is read fresh on every call rather than cached. The tests rely on that: after a load, mainNpc may be a new object, and the save/load assertions compare x, y and Level on the reloaded hero. The driver version must keep reading it on each call. dismiss() can hang if isCenter never clears. That is true today as well, and I am not changing it here.

No new test is needed. This is a pure refactor, and the existing screen tests are the check. They should pass unchanged in meaning: same key sequences, same assertions, same expected numbers, such as the gold arithmetic in the shop test and the 20000 − 3500 in save/load. If any of them fails after the move, a helper's semantics shifted, most likely count() or the receiver used by hero().